The picture grid's adapter only exposes its pictures as a read-only list, so screens cannot delete an entry in place or hand back a new selection from the picker. The picker's result may be null or contain nulls. Screens need to edit and replace the pictures cleanly.

Right now `list` is a nullable read-only `List<LocalMedia>`, and `getData()` returns it, or a fresh empty `ArrayList` when it is null. Callers can only reassign the whole list or cast to mutate it. The new selection helpers hand back the whole selection, and that result may hold nulls. So I am widening `list` to `MutableList` and turning `getData()` into a `data` property of type `MutableList`. Java callers still see `getData()`. I am also adding a replace function that accepts a nullable list of nullable items. It filters out nulls, treats null as empty, and copies into a new mutable list, so the caller's list is never aliased.

A Kotlin function named `setList` taking a `List` would clash on the JVM with the property's generated setter. I am therefore giving it `@JvmName("replaceList")`, and Java screens must call `replaceList`. The existing warning still holds: `list` must not be set to null. When it is null, edits to `data` go into a throwaway list and are lost. Callers probably need updating to use the new entry point. A test should check that null input gives an empty list, that null items are dropped, that order is kept, and that later changes to the source list do not reach the adapter.